The two bet rows in SportBetBinding3 use a different lock/suspend overlay binding type from the other casino bet screens. Those screens are moving to the shared rounded lock/suspend overlay. The rows in this binding should hold and cast to that same shared overlay type, so the locked and suspended states look and behave the same across casino markets.

Right now SportBetBinding3 declares firstBetRow and secondBetRow as StatusOverlayBinding. It casts dataBindings[9] and dataBindings[10] to that type, and when the result is non-null it registers each one through setContainedBinding. The included overlay layout is moving to the shared rounded lock/suspend layout, as it is in CasinoBetItemBinding, TeenPattiOneDayBinding and FragmentTeen2024Binding. After that move, the binding that fills these slots is probably a LayoutCasinoLockSuspendRoundedBinding, so the old cast would fail with a ClassCastException when the binding is built.

My fix is to change the field types and the two casts to LayoutCasinoLockSuspendRoundedBinding. I keep the slot indices, the null checks and the setContainedBinding calls as they are. The include tag in the XML layout for this binding probably needs to point at the rounded layout too. I also need to find every caller that reaches into firstBetRow or secondBetRow, because any view or variable names that only existed on StatusOverlayBinding will stop compiling. A test should inflate this binding and check that both rows are non-null and of the rounded type. It should also show that toggling lock and suspend still works on each row.